The lead-gen funnel logs "after disqualified" events through different logger methods. Re-entering the form calls one method and submitting from the action buttons calls another. These events should all go through a single form-event logging path so they are recorded and analysed the same way.

At present, when the form fragment starts and the DisqualifyScreenStore reports that the disqualify screen was seen, it logs "reenter_after_disqualified" with logWithLink on the funnel logger, passing formState.linkAdapter. The action buttons view logs "submit_after_disqualified" with logDisqualified instead. Each site then also calls logEventWithParams with LeadGenEventParams. Because related events go through separate methods, they probably differ in how they are tagged or routed. I want one logFormEvent method on LeadGenLogger, taking the event name and the link or lead data, and I want both sites to call it.

I am keeping the logEventWithParams calls and the disqualify checks as they are and changing only the first logging call at each site. Other callers of logWithLink and logDisqualified still need a look before either method is retired. A test should check that, when isDisqualifyScreenSeen returns Boolean.TRUE, the fragment calls logFormEvent with "reenter_after_disqualified", and that nothing is logged when the store is null or returns null.